Composing a Translation3D with a projective transformation gives the wrong result. The composition keeps only the 4x3 rows of the other transformation, so its W row is lost and projective behaviour disappears. Composition should stay correct for projective inputs too.

The composing method, this * _t, handles a null or identity _t and a Scaling3D specially. For every other case it builds a Matrix4X3 from _t's first three rows and adds dx, dy, dz to the W column. That is only valid when _t's W row is (0, 0, 0, 1). A projective _t has a different W row. Translating last mixes WX, WY, WZ and WW into every row, and the 4x3 result drops that row entirely, so the projection is silently lost.

I'll add a branch before the Matrix4X3 fallback. When _t.isProjective(), it passes all sixteen of _t's entries to the existing general mult(...) with sixteen arguments, which should do the full 4x4 product. I'm reusing that path rather than writing a special projective formula here. The comment needs to say that the W-column shortcut applies only to non-projective inputs. A test should compose a translation with a perspective-style matrix, check that the result stays projective, and compare it against a full 4x4 multiplication. It should also confirm that affine inputs still produce the same 4x3 result as before.